The shared "open VIP or login" entry point should send users who don't need to log in to the payment page (PayActivity). Today they go to the older VIP screen, even though PayActivity is where price packages are loaded and Alipay orders are created. Users who need to log in should still be routed exactly as they are now. Separately, the interstitial/full-screen ad preload request in the same utility class should be built from the full-video ad slot that is actually configured there, so the class builds and preloads the right placement.

Right now openVipOrLogin routes a signed-in user with province status 1 to phone login, or to LoginMobileAfterActivity when a phone number exists. A visitor, when force login is 0, goes to LoginByWxActivity. Everyone else falls through to BecomeVipNewActivity.start2(context, type). PayActivity is now the page that fetches packages through PayRepository and hands the server's order_info to the Alipay SDK, so the VIP route should land there.

I'll replace only the final else branch with a plain startActivity on an Intent for PayActivity. I'll swap the import and update the method's doc comment to name PayActivity. The login branches stay untouched. PayActivity takes no type extra, so type is no longer passed on in that branch. Whether other branches still use it needs a look before anyone trims the signature. I'm keeping the signature so the callers don't change. One edge case is a non-Activity context. The LoginByWxActivity branch already starts an activity from the same context in the same way, so this follows existing behaviour rather than adding a new risk. PayActivity itself reads MyApplication.getLoginBean() when it loads prices, so it probably assumes a logged-in user. The login branches above are what get users there first.

In the preload setup, the GMPreloadRequestInfo for ad ID "102219856" references fullVideoAdSlot. The full-video slot the class sets up is probably mTTAdSlotFullVideo, so I'll point the request at that. This is worth checking against the field declarations. A test should pin down the routing: a non-visitor, or a visitor when force login isn't 0, who doesn't hit the province-status branch should get an Intent for PayActivity. A visitor with force login 0 should still get LoginByWxActivity.